The appearance settings screen still takes its icon colour from the old event configuration and its navigator from the old helper. Other screens are moving to the shared theme tints and the navigation-controller helper. This screen should follow the same conventions, so the appearance icon keeps the event's primary colour through the same theming path everything else uses and navigation behaves consistently.

Right now SettingsAppearanceFragment imports config.EventConfig and tints the appearance icon with EventConfig.primaryColor(). It gets its navigator from navigation.fragmentNavigator. Sibling fragments such as the program bottom sheet now use theme.ColorStatusTints for tints and navigation.lazyNavController for navigation. This screen is the odd one out. I'll swap the tint call to ColorStatusTints.primaryTintList(), which keeps the intent of the existing comment that the icon follows the event's primary colour. I'll import lazyNavController under the alias fragmentNavigator so the delegate line and any later uses of navigator compile unchanged. Renaming every call site would be a bigger edit for no gain.

I'm also dropping private from binding, viewModel and navigator, which matches how the other migrated fragments declare these members. appearances stays private. I still need to check whether primaryTintList() returns something setIconTint accepts, probably a ColorStateList. I should also check whether anything else still depends on EventConfig. A test should pin down that the appearance icon is tinted with the event's primary colour, and that choosing an appearance still goes through the picker and the preference store as before.